The photo upload service cannot actually send photos through the current uploader. It only offers a callback-based upload tied to a chat and to an Android context. A user who picks photos for an order, or a new account photo, ends up with nothing on the server. The service needs a blocking way to send a prepared photo file, either to a given order as an image or as the account's photo. It should get back the stored photo's id and address, and see the server's error when the server refuses the photo.

Today the uploader has one public entry point, `upload`, which sends a file for a chat. All the work lives in `send`, and `send` does everything at once. It builds the `/files/upload` URL with query parameters and reads the bytes. A plain path is read as a file; anything with a scheme goes through `context.contentResolver`. It then enqueues the call and, in `onResponse`, parses the JSON body. A non-success status becomes an `IOException` carrying the body's `error` field or `HTTP <code>`. The upload service runs its requests as `ApiRequest` objects that return a result from `execute()`. Those objects are built from a `PhotoUpload` that has a URI, a file path and an order id, with no context. So the service needs a synchronous call that works without a context.

I'll split `send` into two pieces. One builds the `Call`, and the other turns a response into a checked `JSONObject`. The async `send` then becomes enqueue plus `reply`. The new blocking photo method becomes `execute()` plus `reply`, and it builds a `Photo` from `id` and `uri`. I could instead wrap the async path with a latch, but that adds threading for no gain. Keeping one `reply` keeps the error message the same on both paths. The response is closed with `use` on both paths.

The context becomes nullable. The service passes prepared file paths, so the plain-path branch covers it. If a content URI arrives without a context, the safe-call chain falls through to the existing "Cannot read" `IOException`. It does not crash with a null-pointer error.

The parameters follow the order id. At 0 or above I send `orderId` and `fileType=Image`. Below 0 (the service uses -1 for none) I send `kind=account`. The 0 boundary needs care: `orderId >= 0` means an order id of 0 counts as an order. The call blocks, so it has to run off the main thread. I should check that the service subscribes on a background scheduler.

`PhotoUploadRequest` has to become an `ApiRequest<Photo>` that calls the new method through its sender. A test should pin down two things. Two photos sent for an existing order end up as two files of type "Image" on that order, and the finished notification shows. When the server refuses every photo, the summary says none was uploaded.